The list adapters behind the shop-type and unit pickers hand back their items untyped. Every screen that reads an item back, such as the selected first-level category, a tapped second-level type or the chosen unit word, has to cast it by hand. Those casts clutter the click handlers, and a wrong one only fails at runtime with a ClassCastException. I want each adapter to know its item type, so callers get typed items directly. A type mismatch should then show up at compile time, with no change to picker behaviour.

Right now this activity reads items back with explicit casts in four places. It casts to ShopType when it opens the first category at index 0 and when a first-level row is clicked, and it uses that item's getId() to ask ShopTypeDao.getByParentCode for the children. It casts to ShopType again when a second-level row is tapped and the code checks isChecked(). It casts to UnitWord when a unit row is picked and its name goes into unitWord and unitWordText. The casts are needed because getItems() probably returns an untyped list from the shared adapter base. That is the root cause, and the same pattern repeats in the other order, shop and error-report screens.

I could add a typed accessor to each concrete adapter, or keep the casts and silence the warnings. Both leave the real problem in place. Putting the element type on the adapter itself is better, so that getItems() returns a list of that type. Then every call site loses its cast in the same way, here and in the other activities. That work is mostly in the adapter classes. Each field such as firstTypeAdapter, secondTypeAdapter and unitWordAdapter needs its declaration and construction checked so it carries the right type argument. Otherwise the cast-free reads will not compile or will fall back to Object.

Runtime behaviour should not change. The lists are still filled from the same sources, selection still uses setSelectedIndex, and the unit text is still built as "" plus getName(). The only difference is that a wrong element type becomes a compile error instead of a runtime ClassCastException. The build itself is the main check. Beyond that, a test should still confirm three things: picking a first-level category loads its children by id, tapping a child toggles its checked state, and choosing a unit sets the displayed text to that unit's name.